FolderLoadTask reaches its fragment through the opaque methods `c()` and `b()` for resources and the host activity. Nobody reading the code can tell what these are. The task should read the app name and build its adapter through the standard fragment calls, matching the other fragments and tasks being cleaned up the same way.

FolderLoadTask's constructor gets the app name from `frag.c().getString(R.string.app_name)`. Its `onPostExecute` builds a fresh `FolderAdapter` with `fragment.b()` as the context. Judging by how those calls are used, `c()` probably returns the fragment's Resources and `b()` its Activity. The names say nothing, and sibling code such as BackupAppsFragment is moving to `getResources()`, `getActivity()`, `onResume` and `onPause`. I'm switching this task to `getResources()` and `getActivity()` so it reads like ordinary fragment code. I'm not adding wrappers or aliases for the old names, because that would keep the unclear names alive.

The behaviour should stay identical. I still need to confirm that FolderListFragment exposes the standard `getResources()` and `getActivity()`. One edge to keep in mind: `getActivity()` can be null in `onPostExecute` if the fragment has detached. The old `b()` probably behaved the same way, so I'm not adding a guard here.

A test should pin down that after the task runs, `listView` has the new adapter and the item click listener set.